The repository classes mark their suspend `insert` methods with an annotation whose meaning is unclear: it is imported from `n` as `i1_2`. Readers cannot tell what it signals. These methods should carry the standard AndroidX worker-thread annotation so their threading intent is clear and tooling understands it.

Right now `PaypalOrderRepository.insert` is annotated `@i1_2`, imported from `n.i1_2`, and `PongDora_BookChapterRepository.insert` carries the same annotation. The name says nothing about intent. Given where it sits, on suspend insert methods that call straight into a DAO, it is probably meant as the usual worker-thread marker. I am replacing it with `androidx.annotation.WorkerThread`. The alternative is to keep the local annotation and only rename it. That would still leave a project-specific type, and lint would not treat it as the AndroidX one. Swapping the import and the annotation leaves the method bodies alone, so `dao.insert` behaves exactly as before.

Other repositories probably use the same annotation and need the same swap. I also need to check whether anything else still refers to `n.i1_2` before removing it. The `androidx.annotation` artifact must be on the classpath. Beyond a clean compile there is little for a test to pin down.